In the audio player activities, sharing what is playing produces a bare "listening to" line with nothing after it when there is nothing to describe. Loading a bundled track's info can crash when no playlist is loaded. Stopping the activity while its service bind is still pending leaves that bind in place. These should yield empty text, tolerate a missing playlist, and always release the bind.

The now-playing builder collects a description into `str` from the current track's title, tags and uri, and always passes it through `R.string.listening_to`. When `str` is empty, that gives a dangling prefix. I will return the empty string unchanged so callers can tell that nothing is playing, which probably lets them share the app's name instead. Checking `str.length() > 0` at the return covers every path. I also need to look at the callers to confirm they handle empty text. In the asset info task, `playlist.folder` throws an exception when `playlist` is null. A null playlist can fall back to a null folder, so the existing folder check just uses the uri as the path.

In onStop, unbinding happens only when `serviceBound` is true. If `serviceBinding` is set but the connection has not come back yet, the bind request leaks and `serviceBinding` stays set, which probably keeps onStart from binding again. I will unbind when either flag is set and then clear both. The same three fixes apply to the sibling Audio activities, each under its own flag names. Tests should check three things: empty text for a missing or empty item, asset loading with a null playlist, and that a stop during a pending bind calls unbindService and clears both flags.